Tapping a link in a product's parameter list crashes the app when no installed app can open the URL, for example one with an unknown scheme. Such a tap should simply do nothing and leave the screen as it is, rather than taking the app down.

Today the click handler in ParamsTypeViewHolder builds an ACTION_VIEW intent for the item's uri. It tags the intent with Browser.EXTRA_APPLICATION_ID so the browser reuses one window, then calls itemView.context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a browser exists. Catching ActivityNotFoundException around the launch is the reliable form, and it keeps the existing intent and extra unchanged. The catch stays empty with an explanatory comment, since the wanted behaviour is a silent no-op, not a toast.

For the test, the product screens test already clicks the attachment row and checks that the started activity is ACTION_VIEW with the file URL. It should then enable Robolectric's checkActivities so unresolved intents throw, click the same row again, and assert that nothing crashes and no activity is started.